In the decrypt routine, the Base64-decoded input is held in a variable called `decryptedValue64`. That name suggests the bytes are already decrypted, but they are still ciphertext. Rename it so readers can't mistake ciphertext for plaintext, and leave behaviour unchanged.

`decrypt` Base64-decodes `encryptedValue` into `decryptedValue64`. It builds a `SecretKeySpec` from `SECRET_KEY_AES`, gets a cipher for `TRANSFORMATION`, and initialises it for decryption with an `IvParameterSpec` over a zeroed array of size `BYTE_ARRAY_IV_PARAMETER_SPEC`. It then runs `doFinal` on those decoded bytes and turns the result into a UTF-8 string. The problem is only the name. At that point the bytes are still encrypted, and the `64` suffix hints that they are Base64 text when decoding has already happened. Next to `decryptedValue`, the real output, it is easy to misread which buffer goes into `doFinal`.

I'll rename it to `encryptedBytes` and update its one use in `doFinal`. Nothing else changes: key, IV, transformation and charset handling stay as they are, so no caller is affected. Since the variable is local, nothing outside this function needs updating. Existing round-trip tests are enough; one that encrypts a string and decrypts it back should still pass as before.